The null checks in WorldSpot are hard to read. The constructor and the four per-language lookups (bestTimeFor, directionFor, nameFor, placeNameFor) guard their arguments with calls to an unclear one-letter Intrinsics method, so a reader can't tell at a glance that these are non-null parameter checks. The same pattern shows up in the serializers and other catalog classes. I'd like these checks to say plainly what they do, with no change in behaviour: the same parameters are still rejected when null, and the error still names the offending parameter. That makes the catalog code easier to review and maintain.

Right now the WorldSpot constructor calls Intrinsics.e once for each non-nullable argument: id, cityId, placeId, placeName, name, stand, direction, bestTime, access, reason, sources and checkedOn. Each call passes the value and the parameter name as a string. discovererCredit and i18n are left unchecked, which matches the doc comment saying they may be null. Each of bestTimeFor, directionFor, nameFor and placeNameFor begins with the same kind of call on its language argument. From the name e, nothing says this is a null guard. You only learn it from the string argument and from the surrounding convention.

The fix I want is purely a renaming to Intrinsics.checkNotNullParameter, keeping the same arguments in the same order. I'm not inlining explicit if-null-throw blocks or switching to Objects.requireNonNull. Those would change the exception message or type that callers might already depend on. They would also drift away from the pattern the serializers and RecordKind.fieldWeight follow, where the same rename is happening, in some serializers together with the move from single-letter decoder and encoder calls to beginStructure. Keeping one named helper keeps the behaviour tied to a single place. I need to confirm that checkNotNullParameter resolves to the same check that e performed. If it does, the rename should leave both the exception and its message unchanged.

A few edge cases matter. The parameter-name strings have to stay exactly as they are, because they are what shows up in the failure message. The two nullable constructor parameters must stay unchecked, since adding guards there would break callers that legitimately pass null. Everything after the guards stays as it is: the field assignments and the i18n lookups in the language methods, which read this.i18n and fall back to the base value.

This has to be done across the codebase in one pass. If the rename happens in WorldSpot alone, half the catalog reads one way and half the other. The other classes that use the same guard or the same composite encoder and decoder calls need the same treatment, and I still need to search for any remaining calls to e. For tests, I want to pin down that constructing a WorldSpot with a null id, or with another required field set to null, fails with a message naming that parameter. bestTimeFor(null) should fail the same way, naming "language". Passing null for discovererCredit and i18n should still construct normally. Serialization round-trips should produce the same output as before.